The checkout composables test remembered slots against `U.n_2.a`, an opaque reference, to decide whether a slot has never been written. Much of the code around them already spells this check as `Composer.Empty`, and several comments elsewhere still describe the sentinel as `U.n_2.a`. This mix makes the remember logic hard to read. It also makes it hard to confirm that every cached value (constraint sets, semantics blocks, click handlers, effects) is built on first composition and reused afterwards. I want the empty-slot check in this file and the related comments to name the standard Compose sentinel consistently, with behaviour unchanged.

Today every cached value in `CheckoutComposables` follows the same pattern. It reads the current slot with `K()`, compares it by identity against `U.n_2.a`, and only then builds a new value and stores it with `f0`. Some sites also combine the check with a key test, such as `titleChanged`, `clickChanged` or the computed `keyChanged` for the two effects. The constraint set and the coroutine scope depend on the sentinel check alone. The options row gets its slot value from `A.G_2.h` and compares that result against the same reference. The logic is correct as long as `U.n_2.a` really is the empty marker. But the name says nothing about what it is, and it disagrees with the rest of the code, which already writes `Composer.Empty`.

The cause is readability, not behaviour. I probably just need to use `Composer.Empty` directly and import `androidx.compose.runtime.Composer`. Before I rely on that, I still need to confirm that `U.n_2.a` resolves to the same object `Composer.Empty` returns. Every comparison here uses `===`, so if they are distinct objects, every slot would look filled on first composition and the casts that follow would fail. Assuming they are the same, the swap keeps the semantics exactly.

I could also convert the whole file to the readable composer API, as some neighbouring files have, using `rememberedValue`, `updateRememberedValue` and `changed`. I am deliberately not doing that here. The calls `K()`, `f0`, `h`, `j`, `W`, `V` and `X` are cast through `s_2`, and renaming them touches far more lines, each with its own chance of a mistake. This step only replaces the sentinel. The comment in the scope block that explains `K()` and `f0` should now mention `Composer.Empty`, so the wording matches the code.

A few edge cases need care. In the coroutine-scope block the check is inline, inside an `if` expression, and its result is cast to `U.E_2`. Only the sentinel changes there; the cast and `.b` stay as they are. In the two effect blocks the sentinel is combined with `keyChanged` by `||`, and I must keep that order and operator. In the first effect the key is always null, so after the first composition only the sentinel check can make it rebuild, and it has to be correct. The options row reads `checkoutViewModel.T.value` once, and after this step it still does. I am only renaming the comparison there, not changing that caching.

Other files change with this one. Several already compare against `Composer.Empty`, but their comments still say `U.n_2.a`, so those comments need the same rewording. That covers `SectionRenderer`, `FragmentComposableContent`, `ComposableWrapper`, `TextField`, `OrderUser`, `RewardScreenLambda`, the various content lambdas and `MenuScreenLambda`. Some of them use `==` and others `===`. That is harmless for a singleton sentinel, and I am leaving it alone. I should also search the project for any other remaining `U.n_2.a` references so the naming ends up consistent everywhere.

A test should pin down the remember contract rather than the name. On first composition each cached value is created once. On recomposition with unchanged inputs the same instance is returned. When a key such as the title, the click lambda or the effect state changes, a new instance is built and stored. A check that the constraint set and coroutine scope survive recomposition would catch a mismatched sentinel immediately.